The sync titles repository no longer compiles against updated shared interfaces. The preferences repository and the download service now expose their sync preferences and cache status as properties instead of getter functions. The repository's last-synced contract now accepts a possibly-null value. The repository needs to match these interfaces so the project builds again.

In AppSyncTitlesRepositoryImpl, the lazily resolved sharedPreferences calls sharedPreferencesRepository.getSyncSharedPreferences(). In clearAll, I reach the service's cache via service.getCacheStatus(). Both sources now present these as Kotlin properties, so I read syncSharedPreferences and cacheStatus directly. The same getter-to-property switch is happening in SyncRepositoryImpl, ReviewRepositoryImpl, LibraryShortcutRepositoryImpl and the admin-tools callers. I keep the lazy delegate so constructing the repository still does not touch storage until first use.

updateLastSynced currently takes a non-null String. I widen the parameter to String? so the override matches the interface and callers with an absent timestamp can pass it through. The value goes straight to sharedPreferences.put. I still need to check that put accepts a nullable value and how a stored null reads back compared with the empty string that clearAll writes. A test should pin down that a null last-synced value round-trips without crashing and that clearAll still empties the failed and cache-status collections.